The ad action supplier that maps numeric action ids to ad-library callbacks does not build. For the inter-ad result and error hooks, the open-ad load and show completion hooks, and the fallback for unknown ids, it points at helpers that Kotlin code cannot reach the way it is written, and some of those helpers may not exist at all. Every action id should resolve to the library's matching default hook, and unknown ids should fall back to the empty remote-config completion. The module needs to compile, and every id needs to keep doing what it says.

AdActionSupplier is a function object built from an actionId. When invoked, it runs a when block that picks a library call. Most branches call members on InterAds, InterSplash, OpenResume, RewardAds and AdsConfig. Ids 9 to 11 go through InterAdsUtilsKt, ids 15 to 17 go through OpenAdsUtilsKt, and the else branch goes through FirebaseUtilsKt. Those are file-facade class names, the form Java code uses to reach top-level Kotlin functions. From Kotlin source they are not valid references, so these branches cannot resolve. On top of that, I need to make sure the referenced functions actually exist in the inter, open-ad and Firebase utility files.

I will declare them as top-level functions next to the code they belong to. ignoreShowInterResult, ignoreShowInterError and ignoreLoadInterResult go beside loadInter as empty bodies. invokeShowOpenDone3, invokeShowOpenDone4 and invokeLoadOpenDone0 go beside showOpen and delegate to showOpenDone3, showOpenDone4 and loadOpenDone, so the supplier triggers the same defaults that loadOpen and showOpen use. emptyResult goes after fetchRemoteConfig as the empty default for its onComplete. The supplier then imports these functions by name and calls them directly, the normal Kotlin way. I could have made them members of an object so that a qualified call still works, but that would add a wrapper the library does not otherwise have, and these hooks are plain top-level defaults.

The supplier returns Any. The empty functions return Unit, which fits. The open-ad wrappers return whatever the underlying done hooks return, and I should check that those hooks can be called from this file. The else branch handles every id that no other branch matches, so any unexpected value quietly becomes a no-op rather than an error. A test should invoke the supplier for ids 9 to 11, 15 to 17 and an id outside the mapped range. It should check that each call completes without throwing and returns the expected default, and that id 25 still returns a Gson instance from AdsConfig.createGson.